The generated CWM model classes are full of redundant casts: values already of the target type get cast again, such as getName() results cast to String, getVisibility() to VisibilityKind, and repository queries to List. Compilers and IDEs warn about this noise, and it hides real casts. I want these casts gone with no change in behavior.

In MofPackage, the copy logic casts the result of getVisibility() on another MofPackage to VisibilityKind, and the name getter returns __name through a String cast. The declared types already match, so these casts do nothing at runtime and only add warnings. The same pattern runs through sibling classes. Operation's setters cast newValue to the field's own type, and Object and Extent cast queryFirstEnd/querySecondEnd results to List. They also cast VisibilityKindEnum.forName results to VisibilityKind. So the cleanup should sweep the related classes together, not just this one.

I will only drop casts where the static type already matches. I will keep the narrowing casts that are really needed, such as the (Namespace) or (Classifier) cast on the Object taken from the list iterator, because removing those would break compilation. Before removing a VisibilityKindEnum.forName cast, I still need to check that its declared return type is assignable to VisibilityKind. Behavior does not change, so a clean compile with fewer redundant-cast warnings, plus the existing tests passing, is enough to check it.